The push setup callback passes bare numbers to Android APIs. The shared-preferences mode appears as 0, and the importance of the "school_updates" notification channel appears as 3, with a comment explaining what 3 means. Someone reading this has to know or look up what those numbers stand for, and the numbers can drift away from the comments that explain them. The values should be written with the platform's named constants so the intent is clear at the call site. Runtime behaviour must not change: preferences stay private and the channel keeps default importance.

In the push setup callback, getSharedPreferences("preferences", 0) is called twice. One call sets the "push" flag once the token registration step calls back. The other stores the "firebase" JSON once the apiKey is known not to be blank. The channel is created with new NotificationChannel("school_updates", "School updates", 3), and a comment explains that 3 is IMPORTANCE_DEFAULT. Everything works. The only problem is readability, and the explanation lives in a comment instead of in the code.

I will replace 0 with Context.MODE_PRIVATE and 3 with NotificationManager.IMPORTANCE_DEFAULT. These constants are compile-time values equal to the literals, so the behaviour is identical. NotificationManager is already imported. Context is not, so it needs an import. The comment about what 3 means becomes redundant once the constant is there. The other half of that comment, that the channel id must match the id incoming notifications use, is still worth keeping. I thought about pulling "preferences" or "school_updates" out into shared constants too, but those strings are probably read elsewhere. Changing them is a wider refactor than this cleanup needs, so I will leave them alone. The Firebase initialisation path stays as it is, including the rule that it only runs when FirebaseApp.getApps() is empty.

The same cleanup applies to sibling classes and should be done consistently. MainActions gets Context.MODE_PRIVATE plus R.color references in place of raw resource ids. DialogShowListener gets DialogInterface.BUTTON_POSITIVE. HomeworkPageCallback gets R.drawable ids. InsetsPaddingListener gets Build.VERSION_CODES.R. ApiResponseHandler gets View.GONE, LinearLayout.HORIZONTAL and the ViewGroup.LayoutParams sizes. There is not much to test here. A check that enabling push still writes "push" = true to the "preferences" file, and that the "school_updates" channel exists with default importance after setup, would pin down that nothing moved.